Some screens, such as the search-game feedback page and the message center, leave their toolbar title blank or out of date. This is because only one title helper updates the toolbar label, and Activity.setTitle does not. Every screen should show its proper title and a working back button in the toolbar, so users know where they are and can leave.

In BaseActivity, setToolbarTitle sets this.title and then writes tvToolBarTitle itself. Activity.setTitle, and so a title set through the title property, never reaches the toolbar label. Screens that set a title any other way, or none at all like MessageCenterActivity, probably end up with an empty label. Patching each screen would miss the next one. I'll override setTitle in BaseActivity so it calls super and then writes to tvToolBarTitle through the null-safe getToolbarBinding(). setToolbarTitle then only assigns this.title and applies the color, and the label updates through the override. For the message center I also need an explicit setToolbarTitle("消息").

The tests should pin down a few things: the feedback screen's title reads "搜索游戏反馈", the messages screen reads "消息", the toolbar is shown with a navigation icon, and tapping the navigation ImageButton finishes the activity.